There is no coverage for timeshift playback when a user signs in with an activation code. For those users the live server comes from the code's login data, not from the connection's domain URL. A regression there would send catch-up requests to the wrong host and break playback without anyone noticing. I want a test that proves code-login timeshift URLs reach the code's live server.

The existing timeshift test covers a regular connection: it builds a programme that started an hour ago, asks `StreamUrlBuilder().getTimeshiftUrl` for a URL, and expects the mock server to answer 200. Nothing checks the `PSLoginType.CODELOGIN` path. There, `ConnectionInfoModel` carries `codeLoginData` JSON whose `server_info` holds separate `livetv`, `movie` and `show` entries, each with url, username, password and type. The URL builder probably resolves the live entry for this login type. I still need to look at how it chooses between `domainUrl` and the code data. This change is test-only, so I am pinning down the behaviour that should already be there, not changing it.

To make the test decisive, I set `domainUrl` to an unresolvable placeholder host and point all three `server_info` entries at the mock server with XSTREAM credentials. If the builder ever falls back to `domainUrl`, the request fails and the status check does not reach 200. I reuse the same one-hour-ago programme window as the existing test so only the login type and stream id differ. I use stream id "103" so the request can be told apart from the other tests' "101". The mock server probably has to answer for that id, which still needs a check. The only extra import is `PSLoginType`.